The pages that talk to the background service should all go through one shared connection helper, and that helper should start the service as well as bind to it. Today each service message should reach the UI's event bus exactly once, however many pages are bound at the same time. The Help page still uses the old binder and needs to move over so it behaves like the other pages.

HelpFragment creates a ServiceBinder in onCreate and implements its ServiceListener. It calls bindService in onResume, next to the EventBus registration, and unbindService in onStop, right after unregistering from the bus. The Status and Settings pages are being built on ServiceConnector, which starts ServiceMain before binding. It holds one static IRemoteServiceEvents callback with a connected count, so the callback stays registered while any page is connected and each message of type 1, 3, 4, 5 or 100 is posted on the bus once. For the Help page to share that behaviour, it has to use the same connector. Keeping it on ServiceBinder would likely leave a second callback path feeding the bus. I still need to check what ServiceBinder does before I remove it.

The switch is mechanical. I change the implemented interface to ServiceConnector.ServiceListener, construct ServiceConnector with the same logger, listener and context, and call bind and unbind instead of bindService and unbindService. I keep the field name serviceBinder to keep the edit small. onResume can run again without an onStop in between, and bind returns early when the page is already bound. unbind does nothing when the page is not bound, so the lifecycle pairing stays safe. I also need to look for any remaining ServiceBinder users. A test should check that when two pages are bound, one service message produces one bus event. It should also check that unbinding one page keeps events flowing to the other, and that the callback is dropped only when the last page unbinds.